The broadcast list misbehaves in a few related ways. While the list is paused, for example when another screen covers it, changes to the broadcast configuration or the broadcast data are missed, so the list can be stale on return. After a restore, a saved time window that has already passed can end before it starts. A load progress dialog can outlive the fragment. When results show up after an empty list, swipe-to-dismiss stops working. The list should stay current, keep a sensible window after restore, clean up on teardown, and keep swipe-to-dismiss.

Right now the fragment creates broadcastsConfigChangedReceiver and broadcastsChangedReceiver in onCreate but registers them in onResume and unregisters them in onPause. Any broadcast sent while another activity is in front, such as a settings screen that changes the configuration, is simply lost. The content observer sits in the same window, but that part is fine. The receivers are the problem. I'll register both receivers in onCreate, right after they are built, and unregister them in onDestroy. I'll also update the doc comments on the receiver class and on onResume so they state the new lifetimes. The receiver holds the fragment directly, so pairing onCreate with onDestroy keeps that reference from outliving the fragment. One thing still needs a look: whether the receiver callbacks touch views or getActivity() in ways that assume the fragment is resumed. They can now fire while it is paused.

onDestroy currently only calls super. I'll have it close the load progress dialog through closeLoadProgressDialog before unregistering, so a dialog opened by a load does not leak past the fragment.

For restore, startTimeOfBroadcastList is clamped to now while endTimeOfBroadcastList is read back afterwards unchanged. If the whole saved window is in the past, the end ends up before the start. The comment in the code even admits this. I'll read the end time first. When the start is behind now and the end is also behind now, I'll shift the end forward by now minus the old start, so the window keeps its length, and then set the start to now. If the end is still in the future, I leave it alone and only the start is clamped. That shrinks the window rather than stretching it, which seems right, because the user's chosen end still holds. I considered clamping the end to now as well, but that gives an empty window, which is worse than keeping the length.

In onHavingNewCursorWithResults, the switch from the no-results state calls tvList.setAdapter(adapter) directly. That probably bypasses the swipe-to-dismiss wrapping. I'll call setSwipeToDismissAdapter instead so the list gets the same adapter setup as elsewhere.

Tests should pin down a few things. A config-change broadcast sent while the fragment is paused must still reach it. Restoring with both times in the past must give an end after the start and the same length. Restoring with only the start in the past must keep the end. After an empty result followed by real results, swipe-to-dismiss must still work.